When the SDK's account management guideline fails to prepare, binding a third-party account and logging in as a guest crash, or the game never hears back. The game then waits on a login or bind that never ends. These paths should report a normal failure to the game instead: bind failures as code 12 and guest login failure as code 4. That way the game can recover.

Right now _bindByThirdAccount checks only that a current session exists. It then calls GPCSDK.kungfu().getPreparedAccountManagementGuideline() and dereferences the result right away to reach the binding scene. _guestAccountLogin does the same with no check at all, chaining getAccountLoginScene and getGuestLoginScene on the guideline. If guideline preparation failed, that getter probably returns null, and both paths throw before any retLoginError goes back through the JNI callback. I add a null check on the guideline in each method and report the failure instead of crashing. For binding I use code 12, which the doc comment already defines as a bind failure. I widen that comment to say it also covers a missing guideline. The login type comes from changeLoginType on the profile's platform, the same as other results. For guest login I use code 4 with type 1. A guest switch failure already reports exactly that, and the existing test expects that string. So the game sees one outcome no matter the cause.

I keep the existing session-null branch unchanged: it still returns without telling native code, as the doc comment says. The passport activities need the same treatment. Their setup failures should report 12 or 4 with type 3 and finish, and their onDestroy should tolerate a null GameInstance. A test should clear the guideline field, trigger the guest-login path through AccountHelper.loginByDeviceInfo, and expect exactly retLoginError(4,1,,). Another test should open each screen before init and check that it is destroyed without throwing.